The leave request screen launches the employee search with a bare mode number, 3, and matches results by raw request codes, 10001 for the recipient picker and 1001 for attachment uploads. These magic numbers are easy to mistype or let drift from what the search screen and the other request screens use. The wanted outcome is named shared values, with the same picker behaviour and result handling as today.

Right now addAdditionalRecipients puts "mode" = 3 on the intent, passes the current recipients under "selected_employee_list", and starts the search with request code 10001. onActivityResult then switches on 10001 to apply the returned recipients and on 1001 for attachments. The comment over the launch even repeats the literals, so a change to the search screen's codes would leave the comment, the launch and the case label to drift apart. The optional holiday and attendance screens use the same numbers, so I'll move all three to SearchEmployeeActivity.MULTI_SELECT, SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY and REQUEST_ATTACHMENT together.

Adding a private constant in this class would be the quickest fix, but it would still duplicate the value across screens. The picker's mode and code belong with SearchEmployeeActivity, and the attachment code is shared through the base class. The values must stay compile-time constants so they work as switch case labels, and they must equal what they replace: 3 for the mode, 10001 for the search, 1001 for attachments. The reportee case also shares this switch, so its code must not collide with any of them. I'll also rewrite the comment to name the constants. A test should check that picked recipients are still applied on RESULT_OK with data, that a cancel leaves them as they are, and that attachments are still appended.